The transfer screen no longer lines up with the rest of the operations code. Other operation screens now read commissions, thresholds and flags from the session's settings rather than from their own configuration holder, and the transfer form fragment's public methods have new names. Transfers still use the old configuration source and the old fragment calls, so the screen falls out of step with its siblings and probably no longer builds. Bring the transfer activity onto the same settings source and the fragment's current methods, with no change to what users see.

Today the transfer activity reads configuration through `configProvider.getConfiguration()` wherever it needs a setting. That covers the dynamic-commission check in `downloadDocument`, the account and card transfer commissions picked by origin and destination type, the `ConfigurationParams` used to build the receipt (mail cost included), and the Dinero Express minimum amount. The other operation screens, such as card blocking, bill payment and wallet recharge, now read the same kind of data from `SessionController.getInstance().getSettings()`. I want transfers on that single source too, so every operation reads one shared settings object and transfers do not keep their own copy.

Next is the form fragment held in `operation`. Its methods have been renamed, and the activity still calls them by their old names. The setters and getters map one to one. `setCommissions` becomes `showCommission`, `calculateCommission` becomes `showCommissionLoading`, and `refreshOrigin` and `refreshDestination` become `loadOrigin` and `loadDestination`. `setPocket` becomes `showPocketInfo`, and `refreshPeriodic` becomes `updatePeriodic`. On the read side, `getAmount` and `getConcept` become `getAmountValue` and `getConceptValue`, and `isMailCostApplicable` becomes `isReceiptChecked`. The mobile payments screen got the same kind of renaming on its presenter, so this is one coordinated refactor and not a change in behaviour.

I'm keeping this a plain rename. I could keep the old `configProvider` field and hide the session lookup behind it, or add old-named wrapper methods to the fragment. Both would leave two ways to reach the same data, and the sibling activities have already dropped theirs. Calling `SessionController.getInstance().getSettings()` directly at each site matches them. If `configProvider` ends up unused after this, it probably should go, but I still need to check whether the parent class or other code depends on it. The file also needs the `SessionController` import that the other activities now have.

One call must stay as it is. In the Dinero Express decision the amount comes from `buildCurrentOperation().getAmount()`. That is a method on the built transfer value object, not on the fragment, so it keeps its name. Only the settings lookup beside it changes. Other fragment-derived values feed the same `PocketTransferVO` constructor and receipt math, so I have to make sure each one comes from the renamed getter and not from a lookalike. That covers the amount, the concept and the receipt-checked flag passed into the constructor, the installment fee calculation and the total-amount row. Empty-amount checks should still compare against "" in the same places, so the commission recalculation still fires only when there is an amount and a destination.

I also need to check that `getSettings()` returns the same `ConfigurationParams` type with the same getters: `isDynamicCommissionDisabled`, `getComisionTraspasoCuenta`, `getComisionTraspasoTarjeta`, `getCosteCorreo` and `getDineroExpressImporteMinimo`. The card-blocking screen switched from `getMotivosBloqueo` to `getMotivosBloqueoTarjetas`, so some getter names did shift. I should confirm that none of the transfer-related ones did. The bill payment screen also checks settings for null, which the transfer code never did. Before, the code took a non-null configuration for granted, and I need to see whether a missing session could reach these paths now.

For tests, I'd check four things. The commission value chosen for account-to-account transfers versus any other combination should match the settings. `downloadDocument` should return the inverse of the dynamic-commission-disabled flag. The Dinero Express flow should open only when the settings minimum is at most the parsed amount. The receipt should include the mail-cost row only when the receipt option is checked, with the concept and totals taken from the fragment. The existing es-ES parsing example in the comments, "1.000" plus "25,50" giving 1025.5, is a good fixed case for the total row.